The version check in NewVersionDetecter passes a bare 0 as the first argument to PostRequestHelper.postJsonInfo. Readers cannot tell that this chooses the HTTP method. The call should state plainly that the check is a GET, without changing what goes over the wire.

When mNewVersionPromptInfo.isToDetect() is true, the detection code calls PostRequestHelper.postJsonInfo with the literal 0, the "getAndroidAppVersion" name, a NewVersionDetectReaderListener and null. The first parameter is probably the Volley request method passed through to the request. In Volley's Request.Method, GET is 0, so the call already issues a GET. The literal just hides that, which is odd next to a helper whose name says "post". The class already imports com.android.volley.Response, so using Volley's own constant fits the file better than a local constant.

I'll import com.android.volley.Request and pass Request.Method.GET. Its value is the same 0, so the request should be byte-for-byte the same. Nothing else in this file needs to change. Other postJsonInfo callers may also pass bare numbers, which is worth a look but is separate work. A test only needs to confirm that the version request still goes out as a GET on both the manual and automatic paths.